In the chat users list, a role chosen from the filter screen is lost as soon as the user searches. Typing in the search box or closing the search reloads the list by name only, so members of other roles show up again while the filter still appears to be applied. Searching and closing the search should keep the selected role and combine it with the search text. Picking "All", pulling to refresh or tapping retry on the error view should still clear the role. The chat threads list has the same problem and should behave the same way.

In ChatUsersFragment the role filter is never stored. The filter result handler reads FilterActivity.getSelectedFilter(data) and passes its filterId to viewModel.refreshUsers together with searchView?.query, and then the value is gone. The query-text listener and the SearchView close listener both call refreshUsers with only CHAT_LIMIT and searchName. The close listener's comment even says an applied role filter is dropped. So every search request quietly throws the role away.

The fix is to keep the role in the fragment in a nullable selectedRoleId field. The FilterActivity.isDone branch sets it from filteredRole?.filterId and the isAll branch sets it to null. The search and close listeners then pass roleID = selectedRoleId ?: "". I use an empty string rather than null on those two paths, and I should check how refreshUsers treats an empty roleID against null, probably as "no role". I could read the role back from the view model or the adapter instead, but the fragment already owns the filter result handling, so a plain field there is the smallest change. It mirrors how the query is taken from searchView.

Resets are the edge cases. The retry listener on errorView and the SwipeRefreshLayout refresh listener both call getThreads(CHAT_LIMIT), which ignores the role. I clear selectedRoleId there so a later search does not bring back a role the user believes was cleared. The retry listener becomes a block so it can do both steps. The field is not saved across configuration changes, and that is worth a later look. ChatFragment has the same structure with refreshThreads, so it gets the same field, the same assignments and the same resets.

A test should apply a role, then type a query, and check that refreshUsers receives both the text and the role. It should check that closing the search keeps the role. It should check that "All", swipe refresh and retry each clear it, so the next search goes out with an empty roleID. The same checks apply to refreshThreads in ChatFragment.